The label views used by the sticker pack list have misleading method names. `PriceLabelLayout` exposes `isFreeLabel`, `isPaidLabel`, `isPendingLabel` and `isPriceLabel`. They read like boolean queries, but each one actually changes the label's background and text. `NewPackLabelLayout` stores the pack name through `setTheName`. These names should be clear to anyone reading the adapter, with no change in behaviour.

Each `is…Label` method in `PriceLabelLayout` returns void. It sets a drawable background, text and, in the methods visible here, a text colour on the label. The price variant shows the `SkuDetails` price, or an empty string when the details are null. Anyone reading the adapter's free/purchased/pending/price chain could take these calls for checks whose result is thrown away. In `NewPackLabelLayout`, `theName` holds the pack name, and its only visible use is in animation log messages. I am renaming the four methods to `show…Label` and renaming `theName` and `setTheName` to `packName` and `setPackName`. I prefer this to reshaping the API, for example into a single method that takes a state, because the task is readability and must not change behaviour.

In this adapter the branch order stays the same: free wins over purchased, purchased wins over pending, and only the remaining packs show a price. The new-pack label is still shown only for packs with the new tag. The field rename also has to be applied in the log format calls. Other callers of the old names, and any layout or test code that references them, still need a search so the project compiles. A test should confirm that each `show` method applies the same drawable and text as before, including the empty price when details are null.